The activities that make network calls refer to the request interface and the network-error dialog through base-class fields whose names do not say what they are. The request field reads like a data-layer repository, and the dialog field reads like a general helper. In the transfer screen, scanned QR text sits in a variable named after the scanning library, and the phone-number mask is built from throwaway temporaries. I want these names to describe what each thing is, consistently across all activities, with no change in behaviour: the same requests, dialogs, masking and QR handling as today.

Every request in this transfer screen goes through appRepository: sendCoin, getPoundage, and sendPaySms in both requestSmsCode and resendSmsCode. Each call is enqueued with an ApiCallback. The object simply returns Retrofit calls, so naming it a repository suggests a caching or data layer that is not there. In the sendCoin failure path, activityHelper.getDialog() is used only to reset the background of the network-error dialog's window. The field name says nothing about a dialog. The other activities, PutForwardActivity, PrizeDetailsActivity and MyVoteActivity, use the same two fields the same way, so the real cause is in the names the shared base class gives them.

I'm renaming them in one sweep to apiService and networkDialog. The alternative would be to leave the base-class fields alone and add local aliases in each activity, but that gives two names for one object and leaves the misleading one in place. The rename has to land in BaseActivity, or wherever those fields are declared, and in every subclass at the same time. Otherwise the build breaks. Some activities beyond the ones I'm touching probably still use the old names, and I need to search the whole project rather than trust the files I already know about. The method names on the service stay as they are, so the call sites only change their receiver.

In the QR result branch of onActivityResult (request code 1001), the scanned string is held in zxing. I'll call it content. The logic stays as it is: text that contains "currency", "{" and "get" is parsed as CurrencyBean JSON, with a toast on JsonSyntaxException. Text with "ethereum:" keeps everything after the first colon. Text containing "0x" is set whole from the "recode" extra. Anything else gets the same toast. Only the variable name changes.

In requestSmsCode the mask is currently built from s1, s2 and then phoneNumber. I'll fold it into one expression: the first three characters, then "****", then the substring from index 7 to the end. That produces exactly the string the old code did for any input, and the hint text that uses it stays the same. I'm not changing the masking rule here. loadFeeInfo also stays as it is: it still reads etAmount at call time, before initViews fills the field.

In MyVoteActivity, holding the Call in a local named callback is misleading too. There I'll chain enqueue directly and drop the now-unused retrofit2.Call import. In PrizeDetailsActivity, the cast on gson.fromJson is redundant, and the literal 1 passed to RecycleViewDivider reads better as LinearLayoutManager.VERTICAL. I still need to confirm that constant equals what the divider expects. The comment there about activityHelper acting on whichever activity is current is tied to the old name. I need to check whether it still holds for networkDialog before I keep or drop it. PutForwardActivity's ownAddress fields become gameAddress, since the comparison treats those addresses as game payees, not the user's own.

Since this is meant to be behaviour-neutral, tests should pin down what users see. The transfer, SMS and resend requests should send the same arguments as before: trimmed fields, type 4, and a null currency when none was passed. An 11-digit mobile should still show as its first three digits, four asterisks and its last four. Each QR branch should fill the payee or amount the same way, or show the same toast. A failing request should still leave the network dialog's window background reset.